The loot-generation code for dispensers refers to a dispenser tile entity class under a name that does not match how that class is actually named in the tile entity package. It should compile and accept the real dispenser tile entity type, so that dispenser loot generation keeps working with the rest of the codebase.

Right now `WeightedRandomChestContent` imports `net.minecraft.tileentity.Dispenser` and types the third parameter of `generateDispenserContents` as `Dispenser`. The dispenser tile entity is probably declared as `TileEntityDispenser`, which fits the `TileEntity*` naming the package seems to use. If so, the import does not resolve, and callers that pass a `TileEntityDispenser` would not match this signature. The method body loops over `rolls` and only uses the parameter as a dispenser, so changing its declared type should be enough. I still need to check that the calls it makes on `dispenser` exist on `TileEntityDispenser`.

An adapter or a wider `IInventory` parameter would also make it compile. But that hides the real type and changes what the method accepts. Simply using the correct class name is the smallest change and keeps the intent. Other files that import or name `Dispenser` probably need the same rename, so I will search the project for them. The main check is that the project compiles. Beyond that, a test could fill a `TileEntityDispenser` through `generateDispenserContents` and confirm that it receives items from the weighted list.